In the LAI question bank, the Consulplan MPE (MG) Analista de MP 2023 question marks the wrong alternative as correct. The answer key should point to option e, which its own commentary supports. Students who choose the right answer are currently told they are wrong.

The question's commentary quotes Art. 7º, III of the access-to-information law. That text covers information produced or held by a private person or entity because of a link with public bodies, even after the link has ended, which is exactly alternative e. Yet the stored answer index is 4, which probably maps to option d. I'm changing that value to 5. Editing only the seed data isn't enough, because devices that already have the database would keep the old row. So I'm also raising DATABASE_VERSION in lai_qts_cmt__c02 from 3 to 4. The class comment warns that lowering the version makes the default onDowngrade throw, so the version must only go up. I still need to check that the upgrade path actually reseeds the questions.

For the test, I walk from lai_Inicial into questoes and btn02. I answer each question with radio_button1 and confirm twice, probably once to check and once to advance, until tv_banca starts with this question's banca string. Then I pick radio_button5, confirm, and assert that its text turns the correct-answer green, 0xFF43A047.